The defaults constructor of ReportSubmissionState$Builder, the one taking a bitmask and a DefaultConstructorMarker, names its parameters str, str2, str3, num, str4 and bool. The comment above the call speaks of reportId, categoryId and the other fields, so a reader has to map positions to fields by hand. The parameters should carry meaningful names that match the fields. Behaviour must stay exactly the same. The sibling metadata builders need the same cleanup.

Right now the mask constructor takes seven values, an int i and a marker. For each value it passes null to the seven-argument constructor when that value's bit is set, and passes the value through otherwise. The comment already lists the bits in argument order: 1 currentPage, 2 reportId, 4 categoryId, 8 subCategoryId, 16 numberOfAttachments, 32 error, 64 onTripStatus. The parameter names give no sign of which field each one is. This makes the constructor hard to review, and it is easy to miss a swapped position.

I'll rename the parameters to reportId2, categoryId2, subCategoryId2, numberOfAttachments2, error2 and onTripStatus2, and leave bugReporterPageType alone. The 2 suffix matches the onTripStatus2 parameter the other constructor already uses, which keeps the style consistent inside this class. I'm not adding accessors or reshaping anything. The bit tests, their order, the types and the marker stay exactly as they are, so callers aren't affected. I'll apply the same renaming to the other metadata builders that have the same pattern. A test should build with the mask at 0 and with each single bit set, and check that only the matching field comes out null. With 127, every field should come out null.